The register screen reports a cancelled close with a bare `setResult(0)`, and its countdown callback names its argument `millisUntilFinished` even though the value shown is whole seconds. Both make the code misleading. The screen should say what it means while behaving exactly as before.

In `RegistActivity`, both close-button click handlers call `setResult(0)` and then `finish()`. `0` is the value of `RESULT_CANCELED`, and `LoginActivity`'s `onActivityResult` treats that value as "do nothing". That file currently compares against the literal `0` as well, with a comment explaining the literal, so I am switching both sides to the named constant. Behaviour does not change, and the contract between the two screens becomes readable. Keeping the literal with a comment would only repeat the confusion.

`onCountdownTick(int millisUntilFinished)` puts the value straight into the "已发送(…)" label, so it is really a count of seconds. I am renaming it to `second` and leaving the logic alone. The presenter that calls it probably passes seconds already, which I need to confirm. A test should check that close still returns `RESULT_CANCELED`, and that the login screen ignores it.